The reader's page layout config gets the status bar height from a separate status bar utility. Meanwhile the rest of the codebase is converging on one shared screen utility. The reader should use that same source so the status bar height comes from one place. Its visible-area calculation should stay as it is.

Today DrawConfig computes mVisibleHeight as mDisplayHeight minus the top and bottom margins minus StatusBarUtil.getStatusBarHeight(context). It imports that helper from the statusbar package. Other classes across the app are being moved onto core.app.main.util.ScreenUtils for screen width, height and status bar height. That class reads the "status_bar_height" dimen from the android package and returns 0 when the identifier is missing. I want DrawConfig pointed at it too, so it stops depending on the statusbar package. The only change is the import and the one call site. Margin and width arithmetic stay untouched.

I still need to check what StatusBarUtil.getStatusBarHeight returned. If it used a fallback value rather than 0 when the resource lookup fails, the visible height could change on unusual devices. A test should check that mVisibleHeight still equals the display height minus both margins minus the resource-derived status bar height. It should also cover the case where no such resource exists.